The talk room's init data drops the camera list that the server sends, so the app cannot find and play the teacher's camera stream beside the main player. The per-user entry that carries groupid, uid and stage also has no way to hold a hand-raise flag.

TalkInitEntity is a plain data holder whose field names match the keys of the init response: client_list, online_count, raise_list, room_config and userinfo. Nothing captures camera_list, so that data is lost when the response is parsed. The new camera player that goes beside the main one needs a stream address from somewhere. I add a camera_list field typed as a list of CameraListBean, named to match the JSON key so the parser fills it without an adapter. I still need to confirm that CameraListBean exists as a nested class with the fields the camera player reads. A getter is enough, because callers only read it. If the server omits the key, the list stays null, and callers must check for that before picking a stream.

The nested bean with groupid, uid and stage needs a raise boolean that the client sets locally when a hand-raise changes. For now I add only a setter, following how that state is tracked beside stage. A test should parse a sample init payload with camera_list and check that getCamera_list returns the entries. It should also check that a payload without that key gives null rather than failing.